Forwarding a voicemail has no end-to-end coverage. Today the voicemail test only checks that a signed-in user with phone services sees the inbox, plays a message and deletes one. A user who opens the forward action on a message, searches for a colleague by name, picks them and sends should find that the message lands in the colleague's mailbox and that the forward screen closes once it is sent. That path is not exercised now, so a regression in recipient search, selection or delivery would go unnoticed. The wanted outcome is a test that proves the forward really reaches the recipient.

The existing test class has one scenario. It turns on EnableTelephony through the config service manager, turns off auto sign-in, signs alice@example.com in through AccountManager with a LoginRequest, and then drives VMListActivity. It checks the RecyclerView under R.id.vm_list, plays a message through ShadowMediaPlayer and asserts that vm-1001 was deleted. Sign-in and the list check are written inline in that one test. The list helper only takes a VMListActivity and assumes the view with that id is the RecyclerView itself.

The forward flow starts from VMActionActivity. It is opened with an Intent carrying "VM_UniqueIdentifier" and "KEY_VM_ACTION_TYPE" set to VMListFragment.VmActionType.FORWARD. I want a second test that follows that flow the way a user would. It opens the activity for vm-1001, types "carol" into the chip entry field (R.id.chip_edit_text), picks the row showing "Carol Example" from the recipient list under R.id.recycler_view, and fires the forward_voicemail menu item. After that it asserts two things. The activity is finishing, and the fake server mailbox for carol@example.com holds exactly one entry. That entry names the sender, gives the subject with a "Fwd:" prefix, and names the forwarded id vm-1001.

Both tests need the same signed-in state, so I pull the sign-in block into a private signInWithPhoneServices helper instead of copying it. I also generalise shownList to take any Activity and a view id, so the new test can reuse it. The recipient list in the action screen may sit inside a wrapping ViewGroup rather than being the RecyclerView itself, so the helper falls back to the first child when the found view is not a RecyclerView. The old single-argument overload stays and delegates with R.id.vm_list, so the first test reads the same.

I build a VMListActivity before the forward screen. The voicemail store probably only syncs the inbox once the list has been opened, and vm-1001 has to be known before it can be forwarded. That is an inference, and it is worth a check against the store's loading code. Finding the row by its text, and then walking up the parents until a clickable view turns up, keeps the test independent of the exact adapter layout. I prefer that to a hardcoded position or an internal item id, since search results may come back in a different order. One edge case is that if no row matches, found.get(0) throws. That failure is clear enough, because it means search broke. The menu item is clicked through Robolectric's shadow, so the test does not rely on the options menu having been created during setup().

The check on the recipient's side reads from host.jcf.VoicemailServer.mailbox. That fake server, the Carol directory entry and the "Lunch on Friday" fixture all live outside this test class. They need to exist or be added elsewhere, and the exact format of the delivered entry has to match what the server records. I assert on the whole list rather than on whether it contains the entry, so a doubled send would also fail the test. I add RuntimeEnvironment for the application context the Intent needs, and I update the class comment to mention forwarding.

The test should pin down three things. Search by partial name finds the contact. Selecting the contact and choosing forward really delivers to that address, once, with the forwarded message's identity kept. The screen closes after sending, rather than only when the user backs out.